The serialization models in im.getsocial.sdk.internal.model import their protocol classes from several different packages. NotificationTemplateMedia and Attachment use billing.thrift, other models use billing.serialization, common.rpc or core.io, and all of them call writeFieldBegin and readFieldBegin. The protocol layer has now been consolidated into a single package, im.getsocial.sdk.internal.billing.rpc, whose BinaryProtocol names these methods writeFieldHeader and readFieldHeader, matching the FieldHeader type they return. NotificationTemplateMedia should build against that package and use those names. Its wire format must stay exactly as it is, so existing payloads still round-trip.

Today NotificationTemplateMedia pulls BinaryProtocol, FieldHeader and FieldSkipper from billing.thrift. Its write method emits each non-null string field (image, video, backgroundImage, titleColor, textColor, sound) with field ids 1 through 6 and type 11, then a stop field. Its read method loops on readFieldBegin, returns when the field type is 0, and otherwise dispatches on id and type. Comments in sibling models say unknown or mismatched fields are skipped, so this one probably handles them the same way. The protocol classes are moving to billing.rpc, and the field-header methods are being renamed. The old calls would stop resolving, so the file must follow.

The change is mechanical. I repoint the three imports to billing.rpc.protocol and billing.rpc.util. I rename writeFieldBegin to writeFieldHeader at all six write sites, and readFieldBegin to readFieldHeader in read. Field ids, type bytes, writeString, writeFieldStop and the switch on type stay exactly as they are. I could keep thin delegating methods under the old names on the consolidated BinaryProtocol, but that would leave two spellings for the same operation. The other models being migrated in the same pass already call the new names, so renaming at the call sites is simpler. The local variable in read is still called readFieldBegin. Renaming it is optional and has no effect on behaviour, so I leave it alone to keep the edit small.

This must be applied consistently. Attachment, PollOptionContent2, SGChatMessageAttachment, AFButton and SGEntity get the same treatment. SGEntity additionally moves from writeI32/readI32 to writeInt/readInt. This file has no integer fields, but I should check that the read branches beyond the visible hunk don't call any other renamed method, FieldSkipper's entry point included. I also need to search the project for remaining references to the old billing.thrift package. Any leftover one will fail to compile once that package is gone.

A test should round-trip a NotificationTemplateMedia with all six fields set, and another with only some set, through the new BinaryProtocol. It should assert that every value survives and that absent fields stay null. It should also feed bytes written before the change, or a hand-built stream with an unknown field id, to confirm that the encoding and the skipping of unknown or mismatched fields are unchanged.